Several payment screens refer to their resources through nested classes on R that are unclear, such as R.h for strings, R.f for layouts, R.e for view ids and R.c for dimensions. These do not match the standard resource classes the Android build generates, so the module is hard to read and probably does not compile against a normal build. The SMS code row in the bank card flow is one of these screens. Its hint, title, "obtain" button text and toast messages should resolve to the same named resources through the standard resource classes, with no change in what the user sees.

In SmsCodeViewHolder, initSmsCode builds the SmsCodeView with its title from pay_verify_code, its hint from pay_input_verify_code and its right-hand button text from pay_sms_obtain. The card-data-changed check shows a toast from pay_resend_sms_because_card_data_changed, and sendVerifyCode resets the hint to pay_input_verify_code. Every one of these goes through R.h. The resource names look right, so the fault is only in the class qualifier. Each of these is a string resource, which means the qualifier should be R.string.

I could hide the issue behind an import alias or a local constant that maps R.h onto R.string. I'm not doing that. It would keep an unclear name in the code and would still break anywhere the alias is missing. Writing R.string directly at each call site is the plain fix, and it is also what readers expect. Nothing else in the holder changes: the 6-character input limit, the focus flags and the click and log wiring stay as they are.

The same qualifier pattern shows up in other places. PayVerifyViewGroup uses R.f, R.e and R.c, which should become R.layout, R.id and R.dimen. RiskVerifyPresenter, PayCardSmsVerifyPresenter and PayAuthPresenter use R.h and need the same R.string rewrite. The rest of the project still needs a search for any remaining R.h, R.f, R.e or R.c references. The main test is that the module compiles. After that, a quick check on the card SMS row should confirm that the title, the hint (both on first show and after a code is sent), the obtain button text and the card-data-changed toast show the same text as before.